When the app restarts in the middle of a workout, it rebuilds the session from its saved files. Nothing checks that the distance it then reports to the watch still leaves out ground covered while the workout was paused. The paused points stay in the track, so a rebuild could easily count them. A test should lock in that the recovered distance matches what the live session counted.

During a live session, fixes that arrive while paused are kept in the track, but the distance to them is not added. After an app restart, though, SportManager.instance is gone and the session has to be rebuilt from what was written to disk. The worry is a rebuild that just sums distances between consecutive stored points. That would quietly add the paused stretch back in. I have not yet checked how the rebuild tells paused points apart, so a regression test is the way to pin the behaviour down before anyone touches that path.

The scenario starts an outdoor run with session 7. The first fix only picks the map provider. Then it records points at 0, 11 and 22, pauses, moves to 40, resumes, and moves to 51 and 62, waiting for 3 and then 6 points. Counted segments are four of 11 m, so 44 m. The 18 m paused segment must be excluded, because including it gives 62. I reset SportManager.instance to null to simulate the restart, then send APP_SPORT_UPDATE. The test asserts that the SportUpdateResult distance is 44 within 1 m, which allows for small rounding in the geodesic maths.